The showPanels method in MusicActivity has confusing parameter names. The middle panel is called playbackNotifier, and the boolean that picks between show and attach is called playbackNotifier2. This makes the method hard to read and easy to misuse. Give the parameters names that describe their roles, and keep the behaviour exactly as it is.

showPanels takes a top screen, a middle screen, a boolean and a settings screen. It stores the top screen as focusedPanel. Then, on the UI thread, it shows or attaches the middle screen in the "middle" slot. Any Throwable from that step goes to ErrorReporter, so the settings screen still gets attached to "bottom". Finally it rebuilds the panels list in top, middle, bottom order. The names get in the way. The middle slot is called playbackNotifier even though it holds any BaseScreen. The flag is playbackNotifier2, which reads like a second screen rather than the choice between show and attach.

I'm renaming them to middleScreen and isPlaybackScreen. They match the "middle" slot and what the flag decides. That is a pure rename inside the method. The signature's types and order stay the same, so callers pass the same arguments and need no edits. The try/catch around the middle panel and the order of panels.add calls stay as they are. No test needs to change. A test that checks show versus attach by the flag, and the final panel order, would be enough to confirm nothing moved.